Image loading in the app is split across several helper classes (ImageUtils, ImageLoadUtil and others), so screens behave inconsistently with placeholders and caching. The home popup dialog should load its image through the single shared image loader the rest of the app is moving to.

HomeMsgDialog currently calls ImageUtils.loadImage(requireActivity(), imageUrl, imageView, -1) to fill img_content. Other screens, such as the mine adapter and the inviting-fans fragment, are being moved to ImageLoader2, which is built on universal-image-loader. The goal is to retire the older helpers so there is one place that controls caching and placeholder handling. ImageLoader2 offers a loadImage with the same argument shape, so swapping the import and the call is enough. I don't need to rewrite the dialog around display() and DisplayImageOptions.

The edge case is the -1 placeholder. ImageLoader2 documents that 0 or -1 means no placeholder, and buildDisplayOptions only sets one when the value is greater than 0. That should match what the dialog expects today, but I still need to check how ImageUtils treated -1. The click listener on the image and the close behaviour stay as they are. A check should confirm that the popup image still appears from a remote URL, that no placeholder drawable shows while it loads, and that tapping the image still works.